Model classes like ConsumerGroupResponse mark JSON fields, check parameters and build their companion or creator objects through types with unclear names (c_2, h_2, f_2). I want them to use the standard Gson and Kotlin runtime types, so the models are readable and their JSON mapping is plain.

Right now ConsumerGroupResponse maps its groupList field to the JSON key "grouplist" through the annotation h5.c_2. getCusCodes guards its argument with h_2.e(consumerList, "consumerList"), and the Companion has a second constructor that takes an x9.f_2 marker. These names say nothing. From how they are used, they probably match Gson's SerializedName, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and that mapping needs confirming before I swap them. I am using the library types directly and not keeping or renaming the wrappers, because any wrapper would still be a layer to decode.

The JSON key "grouplist" has to stay exactly as it is. The null check should still throw on a null list, and getCusCodes should still skip empty cus codes. The static companion is built with new Companion(null), and that stays unambiguous because only one constructor takes an argument. The complaint models need the same treatment, including replacing h_2.a with Intrinsics.areEqual in their equals methods. Tests should check that Gson fills groupList from "grouplist" and that getCusCodes rejects null.